The scan button in the order editor opens the scanner through a hard-coded class-name string, and the test asserts that same literal. If the scanner class is renamed or moved, nothing fails at compile time and the break shows up only at runtime. The reference should be checked by the compiler.

Right now, when `btnScan` is tapped, `OrderDetails_New` builds an empty Intent and points it at the scanner with `setClassName(this, "...scanner.UpdatedScanner")`. It then adds `cust_id`, taken from `mPartnerId`, and starts the activity for result with `SCAN_PRODUCTS`. `OrderDetails_NewTest` checks the started component against the same string literal. A rename or package move of `UpdatedScanner` would get past the compiler in both places. Tooling probably wouldn't update the string either.

I'll import `UpdatedScanner` and use the explicit `Intent(this, UpdatedScanner.class)` constructor. That keeps the component the same while giving compile-time checking, and it's the usual Android form. The `cust_id` extra and the request code stay as they are. In the test I'll compare against `UpdatedScanner.class.getName()` instead of the literal, so the test follows the class too. The rest of that test should still pin that the scanner gets `cust_id` 0 for a draft order with no partner, and that the scan round-trip still adds the scanned product.